On the second step of campaign creation, each organizer field's mobile number is checked in the background. If the user edits one organizer field and then another before the first check returns, the check can use the wrong number, and a failed lookup can clear the wrong organizer field. Each check should look up exactly the number that was entered. When that lookup fails, only the field it came from should be cleared, however many checks are in flight or however the user moves between fields.

Right now the activity holds one shared `checkMobileRunnable` that runs in `cachedThreadPool`. When it runs, `MobileCheckTask` reads `activity.user.mobile`, searches with it through `UserDao.searchUsers`, and posts message 101 with the result. If that lookup fails, `CampaignNextHandler` works out which field to clear from `Integer.parseInt(activity.organizerIndex)`. Both `user.mobile` and `organizerIndex` are shared fields on the activity. They can change between the moment a check is submitted and the moment its result is handled. A second edit can overwrite the number before the background thread reads it. It can also move `organizerIndex` before the handler runs, so the wrong `EditText` in the leaders array gets cleared.

To fix this, I want each check to carry its own values, taken when it is submitted. I'll drop the shared runnable field and build a new `MobileCheckTask` per check, passing the mobile string and the parsed organizer index into its constructor. The task uses its own copy of the number for the query. It sends the index back as `arg1` through `obtainMessage(101, index, 0, users)`. The handler then clears `leaders[msg.arg1 - 1]` and no longer reads the activity field. Putting the index in `arg1` avoids wrapping the users list in another object. A synchronized shared field would not help, because the values still go stale while the check is queued.

Parsing `organizerIndex` now happens on the UI thread when the check is submitted, not in the handler, so it must hold a valid number there. A test should start two checks for different fields, let the first one fail after the second is submitted, and confirm that the first field is cleared and the second is left alone.